The My Content operations hang off an accessor called `actions`, and several of its methods have names that hide what they do. One is just `l()`. Another is `reset()`, although it loads categories. Callers in the home screen, category loading, logout and intent routing are hard to read. The operations should have clear, descriptive names, and behaviour should not change.

In this fragment, MyContentManager.actions.getProfileId() is used in two places. The first resolves which category to scroll to when a record comes from MyContentManager; a profile id of 0 means no lookup. The second is onSeeAllClicked, where a category whose id equals the profile id opens MyContentFragment and any other category opens CategoryContentFragment. The problem is naming, not logic. The holder name `actions` says nothing, and its siblings elsewhere are worse: `l()` clears everything on logout, `reset()` loads categories in HomeActivity, and `markSeen` updates profile content in IntentRouter. I want to rename the holder and give those methods names that describe their effect.

getProfileId keeps its name, so here only the qualifier changes. The zero guard and the see-all routing must stay exactly as they are. CategoryLoader, LogoutHelper, HomeActivity and IntentRouter need the same update. I will also check whether VodPortalViewModel should stop assigning contents directly and name its hard-coded My Content category id. I still need to search for any remaining uses of the old names. A test should confirm that see-all on the profile category still opens MyContentFragment, and that a profile id of 0 skips the category lookup.